On the class friend settings screen, the friend-request switch flips its icon and its local state as soon as it is tapped. If saving to the server then fails, the switch still shows the new setting, although the server kept the old one. The user sees a toast and believes the change took effect. Separately, if loading the user's info fails, nothing happens at all. Wanted: a failed save puts the switch back to its real state, and a failed profile load is logged and reported to the user.

The click handler toggles `allowType` between 1 and 0 and updates `ivNoticeSwitch` before it calls `V2TIMManager.getInstance().setSelfInfo`. The call carries a fresh `V2TIMUserFullInfo` that holds only the new `allowType`. The `onError` callback only logs through `DemoLog.e` and shows a toast. The comment above the toggle even says nothing is reverted. So after a failure the UI and the field drift away from the server. The `getUsersInfo` error callback is empty, so a failed load gives no feedback at all.

I could re-fetch the profile on failure to learn the true value, but that adds a network round trip and can fail too. A local rollback is simpler. I capture the requested value in a final local `requested` before the call. In `onError` I restore the opposite value and set the icon to match: open for 1, closed for 0. The edge case is a fast double tap. If the user has toggled again while the first call is still pending, `allowType` no longer equals `requested`, and blindly reverting would clobber the newer choice. So I revert only when `allowType == requested`. The callback probably arrives on the main thread, as the existing toast suggests, but that is worth confirming before touching views. I also update the comment to say both values are reverted. For `getUsersInfo`, I mirror the existing log-and-toast pattern with `ErrorMessageConverter.convertIMError`.

A test should check three things. A failed save restores the icon and `allowType`. A second toggle made before the failure stays in place. A failed `getUsersInfo` shows the toast.